The shared-preferences helper has confusing names. The cost-center logo getter and its key constant read "Log" instead of "Logo", which suggests logging. The temporary pick-up and drop-off setters both take a parameter named after a drop-off note. Please correct these names so the code says what it stores. Saved values and app behaviour must stay exactly as they are.

In SharedPrefManager, setTempPickUpForBooking and setTempDropOffForBooking both name their argument dropOffNote, although one stores a pick-up and the other a drop-off under KEY_TEMP_PICKUP and KEY_TEMP_DROP_OFF. I'll rename them pickUp and dropOff. These are plain parameter renames, so no caller is affected. In the login-pref inner class, the constant COST_CENTER_LOG and the getter getCostCenterLog are misspellings of "logo". The matching setter is already saveCostCenterLogo. I'll rename both to COST_CENTER_LOGO and getCostCenterLogo. The string value "cost_center_logo" must stay the same so logos already saved by installed users are still read back.

Renaming the getter breaks every caller, so each one has to move to the new name in the same change. Callers include ScheduledTripAdapter, ScheduledTripHistoryAdapter, ScheduledTripHistoryBookAgainAdapter, RatingVM and NavHomeVM, including a Javadoc that mentions the old name. Other files probably call it too, so I'll search the project for getCostCenterLog before finishing. I'll keep the old name as a deprecated alias only if something outside the module depends on it. There is no behaviour change. A simple test is to save a logo and read it back through getCostCenterLogo, which pins the key string and the round trip.